Listeners registered on the video player view stop receiving playback events once the underlying media player is replaced. Only the single built-in listener survives a fresh player. Callers should not have to register again each time a new player instance appears, so their registrations need to persist across player recreation until they remove them.

Right now `getMediaPlayer()` lazily builds a `MediaPlayerWrapper` when the field is null and attaches only the `listener` field. `addMediaPlayerListener` forwards straight to the current wrapper, and `removeMediaPlayerListener` does the same. The view itself remembers nothing. If the wrapper is released and the field is nulled elsewhere, which probably happens on surface teardown or release and still needs a look, the next lazy creation starts with no external listeners. I'll keep a list of registered listeners on the view and attach each of them whenever a new wrapper is built. This keeps the lazy-creation design as it is, rather than making callers watch for recreation.

Order matters. `addMediaPlayerListener` calls `getMediaPlayer()` before adding to the list, so the very first creation doesn't attach the listener twice. A `contains` check keeps the list free of duplicates, though a repeated add still reaches the wrapper again, so its own dedup behaviour is worth checking. Removal drops the listener from the list before detaching it from the wrapper. A test should recreate the wrapper and confirm that a registered listener still gets callbacks, and that a removed one does not come back.